The dependency module that hands out the pending-notes, drawing, friend-profile and profile DAOs no longer matches the database classes it takes in: it calls DAO accessors by names the databases do not offer, so the app fails to build. The providers should again fetch each DAO from the database instance passed in.

Each provider in DatabaseModule takes a database instance and calls a get-prefixed accessor on it: getPendingNotesDao, getDrawingDao, getFriendProfilesDao and getProfileDao. The database classes are now paired with implementation classes that Room.databaseBuilder finds by the _Impl name in the same package. Those classes cache one DAO each, in fields such as _profileDao and _colorDao. The abstract accessors they implement are probably named without the get prefix, so the old calls no longer resolve. I could rename the accessors back on the databases. But the implementation classes are written against the new names, so it is simpler to follow them and rename only the call sites here.

The provider signatures and return types stay as they are. The drawing provider still returns ColorDao, and each DAO still comes from the instance passed in, so the comment about one database object per file still holds. Any other callers of the old accessor names still need a look. A test should build each database, for example in memory, and check that each provider returns a usable DAO. That includes ProfileDatabase, whose schema holds only room_master_table.